The methods on the home screen abstraction that the home presenter calls have names that no longer describe what they do. The presenter calls `showPanoramicView` to show the automation loading state. It calls `showLoginView` after a camera thumbnail arrives. It calls `showSensorView` for comfort loading, and `bindAutomation`, `bindDevice` and `bindSensor` to bind the last alert, recording and history. This makes the presenter and both screen implementations hard to read, and it invites wrong calls. I want each method named after the domain and state it actually renders, with no change in behaviour.

The presenter drives an abstract `HomeScreen` that two screens implement: the domain selector screen and the tablet home view. Each call is routed by domain. An empty automation list sets loading and calls `showPanoramicView`. The SYSTEM feature calls `showSecurityState(devices, mode)`. An `Announcement` result goes to `bindAutomation`, a `Recording` to `bindDevice`, and a `Home` to `bindSensor`. Camera lists go to `showRoomItems`. A fetched thumbnail is stored on the `Camera2` item, and then the presenter calls `showLoginView`. When the camera list is empty it calls `showHomeView` before enqueuing the list request. An empty comfort list calls `showSensorView`.

The implementations show what these methods really do. The selector's `showHomeView` shows the video title with the camera-loading text. `bindAutomation` sets the alert title, `bindSensor` inflates the history view, and `bindDevice` inflates the recording view. The behaviour is right, but the names look like leftovers from an earlier screen layout. Nothing in them tells a reader that "Login" means "refresh camera thumbnails" or that "Panoramic" means "automation loading".

I considered adding correctly named methods and keeping the old ones as deprecated forwarders. `HomeScreen` is abstract and has only these implementations in scope, so forwarders would just double the surface and leave the confusing names callable. A straight rename across the abstract class, both subclasses and the presenter is cleaner, and the compiler enforces it. The new names are:
- `bindLastAlert`, `bindLastHistory` and `bindLastRecording` for the three bind methods.
- `showSystemStatus` and `showCameras` for the two content methods.
- A `...Loading` name for every loading-state method: cameras, system, history, recordings, comfort, automation and alerts.
- `refreshCameraThumbnails` for the thumbnail callback.

The loading methods the presenter does not call in these spots still get renamed on the abstract class. Those are `showSecurityView`, `showComfortView`, `showAutomationView` and `showSettingsView`. Any other call sites in the presenter or elsewhere still need a look so the build stays green. Comments that mention `showRoomItems` by name are also updated: the selector's javadoc on `cameraListener` and the tablet's `bindCamera` comment.

The behaviour must stay exactly the same. `setLoading(true)` still runs before each loading call, and `setLoading(false)` still runs before each bind. The expedited `startRefreshTimer(true)` after a fresh camera list is unchanged, as is the non-expedited start when cameras are already cached. The `screen != null` guards stay in place. The parameter names on the abstract methods stay as they are, such as `announcementAutomation` and `homeSensor`. They are a bit misleading too, but I am keeping this change to the method names.

Compilation is the main check. A presenter test with a mocked `HomeScreen` should also pin down the domain routing:
- An empty comfort list calls `showComfortLoading`.
- An empty automation list calls `showAutomationLoading`.
- An empty camera list calls `showCamerasLoading` and enqueues a list request.
- A thumbnail result sets the thumbnail and calls `refreshCameraThumbnails`.
- An `Announcement` reaches `bindLastAlert`, a `Recording` reaches `bindLastRecording`, and a `Home` reaches `bindLastHistory`.